The shell audit suite has no check for the agreement pages reached from the Mine tab. A signed-in user goes to settings, opens the agreements list, and taps the refund agreement. That page should open in the plain web page screen with the right title and the right address, and its back button should close it. A regression here would show users a blank or wrong page, or leave them stuck on it, and nothing would catch it. Please add coverage for this journey.

The test class already holds audit journeys that drive the real screens through the shared helpers. LoginRulesTest.signInFromTheStart signs in, StartFlow.click and StartFlow.view find views by resource name, and ShellJobsTest.followTo moves to the next started activity, as the Rainbow class journey does. The Mine tab's agreements path has no test yet. So I am adding J11, following the same pattern. It signs in with a fresh number, taps radiobutton5 to reach the Mine tab, taps iv_setting, follows to SettingsActivity, taps item_agree, follows to MyAgresActivity, taps item_back_payagree, and follows to WebActivity. I refer to the mmine activities by their full names because only WebActivity is used often enough to earn an import.

On the web screen, asserting that it opened is not enough. I want to pin three things. First, the tv_title_center text is "退费协议". Second, the URL actually loaded into the webView matches S.URL_BACK_PAY_Agreement, which I read through Robolectric's shadow getLastLoadedUrl. Third, tapping iv_title_left leaves the page finishing. I compare against the constant rather than a literal so the test follows whatever address the app is configured with. It probably makes sense to cover only the refund agreement first, since the other agreement items likely take the same route. assertEquals and assertTrue probably come from static imports the file already has. I should confirm that in the imports above, and also that the view ids exist as named.